In TypingStatusListener, the local that holds the unboxed value read from the typing-status snapshot is named typingObject. It is really a plain int state code: 1 means typing, 2 means recording, and anything else clears the indicator. The name suggests an object and makes the typing/recording checks harder to read. Give it a name that says what it holds, with no change in behaviour.

Today onDataChange unboxes the snapshot value with getValue(Integer.class) into an int called typingObject. As the existing comment warns, that unboxing throws a NullPointerException if getValue returns null. The variable is then used in several places. For an off-screen row, a value other than 1 or 2 removes the chat's entry from the adapter's typing-status map. For a visible row, the value is stored in that map with put, and it decides whether the status views are hidden and the typing or recording text is shown. Every one of these uses treats the value as a small numeric state, yet the name says "object". That misleads readers, and it sits especially badly next to the nearby comment about unboxing.

I'm renaming the local to typingState, which matches the "typing-status map" wording in the comments. I'm keeping the int type and the literals 1 and 2 as they are. Pulling those codes into named constants or an enum would be a reasonable follow-up, but it would spread beyond this rename, and the other places that write these values still need a look first. The variable is local to the method, so no other code has to change. Every reference has to be renamed consistently, including the off-screen removal branch, the put call, the visibility check and the text choice. This is a pure rename with no behaviour change, so the existing behaviour for values 1, 2 and anything else is what a test should keep confirming.